In the search results adapter, matter rows read the matter's title from a field called "cover" and the deciding agency from one called "banner". Those names describe images, not the data they carry, and the same mismatch runs through the matter list, subject and "more results" adapters. That makes the code easy to misread and easy to wire up wrong. The search adapter should read a matter's name and agency under names that say what they are. It must show the same text and behave the same as today.

Right now `setData` in the search adapter does nothing beyond showing `ll_bottom` unless `matter.getCover()` is non-null. Inside that guard it sets `item_title` from `getCover()` and writes "决定机构：" plus `getBanner()` into `item_dept`. The simple title row for type "matter" also calls `getCover()`. In MatterParams, `cover` holds the matter name and `banner` holds the agency. The names read like image fields, which is how they get confused. MatterParams is being renamed to `matterName`/`getMatterName` and `agency`/`getAgency`, and `category` becomes `matterCode`. The old getters go away, so every caller has to move to the new ones or it will not compile.

I keep this to a pure rename at each call site. I swap `getCover()` for `getMatterName()` in the null guard, the title and the simple row, and `getBanner()` for `getAgency()` in the dept text. The doc comment and the inline comment about the content and appraise buttons need to mention the matter name instead of a cover. I am not touching how the guard behaves. A recycled row still keeps its old values when the name is null. `getDepartment()` can still throw on null, and `getPhone()`/`getAddress()` still have to be non-null. Fixing any of that is a separate job. The setters still turn empty input and the text "null" into "". MatterListRvAdapter, MatterSubjectAdapter and GXSearchInfoMoreListAdapter need the same swap.

The rest of the project still needs a look for anything that fills these fields, such as JSON parsing or places that call `setCover`/`setBanner`/`setCategory`. Those probably have to call the new setters, or the fields will stay "". A test should build a MatterParams with a name and an agency, bind it, and check that the title and "决定机构：…" text show them. It should also check that the setter turns "null" into an empty name.